Status-bar setup across the app's activities goes through the in-house `unnamed.StatusBarHelper`. Each screen calls a different helper method for the same job, so behaviour is inconsistent and hard to maintain. The wallet screen and its siblings should move to the jaeger StatusBarUtil library so transparent status bars and icon colour are handled one way everywhere.

In `WalletActivity.initHead()`, `StatusBarHelper.setStatusBar(this, null)` sets up the bar and `setStatusTransparent(this)` then makes it transparent. The header is transparent too, through `mHeadView.transparencyheadBg()` and an empty title. Other screens pair the same first call with `setTransparent`, `setStatusBar(this)`, `setStatusBarMode`, `setDarkText`, `setStatusBarLight` or `setStatusBarDarkText`. That spread of near-synonyms is the real problem, because nobody can tell which icon colour each one gives.

My plan is to replace the helper in every activity with `StatusBarUtil.setTranslucentForImageView(this, 0, null)`, which gives a fully transparent bar with no offset view. After it comes an explicit mode call. Most screens have a light background and get `setLightMode`. The wallet page draws its own transparent header over what is probably a coloured background, so it gets `setDarkMode` and keeps light icons; I infer the earlier `setStatusTransparent` behaved that way. Each file also needs its import switched to `com.jaeger.library.StatusBarUtil`. On a device I need to check that status-bar icons on the wallet page stay readable and that the header still sits correctly under the bar.